The category delete listener stores the value it is given in a field called `filePath`, yet that value is a category name. It is used as a lookup key into the category store, compared against the saved default name, and passed to the daily data path helper. The misleading name makes the delete logic hard to follow and easy to misuse. Give it a name that says what it holds, with no change in behaviour.

In `CategoryDeleteClickListener`, the constructor argument `fPath` and the field `filePath` never hold a path. The field is passed to `categoryStore.getRecord(...)`. It is compared with the `defaultName` preference, which falls back to "Guest". It is handed to `AppUtils.getDailyDataPath(activity.opType, ...)`, which builds the real path. The local variable `path` already holds the record's device name. Calling the key a "file path" hides the fact that the method deletes the store records, resets the default name, and then deletes the directory derived from that name.

I'm renaming the field to `categoryName` and the constructor parameter to `name`, and updating every use in `onClick`. I'm doing the same kind of cleanup in sibling classes such as `FileTreeDeleteClickListener`, where the field becomes `logName`. The field is private and the constructor is package-private, so only this class references the name, and callers that build the listener need no change. This is purely a rename with no change to control flow. A test can check that deleting the category that is the current default still resets `defaultName` and `AppUtils.serverAddress` to "Guest" and removes the daily data directory for that name.